Two things go wrong when an H5 page talks to the app through the web bridge. First, when a page sends a timed analytics event, the load time it reports goes to analytics as a raw timestamp. It should be the number of whole seconds since the app started, so dashboards can compare load times across sessions. Second, when a page prepares a sound and later asks to play it, nothing plays. Pages that preload a sound for a later cue stay silent. Both should work, and tests in the web page suite should cover them.

In the audio helper, `playAudio` reuses the existing player when the URL matches `preparedUrl`. Its only action is to attach `MediaPlayer::start` as the on-prepared listener. If the page called prepare earlier and preparation has already finished, that listener never fires, so the sound never starts. I plan to track a `prepared` flag. Prepare sets it through its own on-prepared listener, and releasing the player clears it. `playAudio` then either starts the player at once or, if preparation is still pending, waits for it and sets the flag when it completes. I keep the flag rather than just calling `start()` because calling start on an unprepared MediaPlayer is an error, and the player offers no query for whether it is prepared.

For the timed events, the bridge probably forwards `time_event_load` unchanged. The app needs a fixed start point. I will record it in a `SessionClock` when the application's `onCreate` runs, then report the event time as `(time - start) / 1000`. The handler that reads `SensorsAnalyticsWithTime` messages still needs a look to apply the conversion.

In the web test I extend the existing analytics test. It posts an `h5_load` event whose `time_event_load` is the session start plus 5000 ms, and asserts that the last tracked event carries 5. The new audio test registers media info for the URL with a zero preparation delay. It collects every player through ShadowMediaPlayer's create listener, posts prepare with `autoRelease` false, then posts play. It asserts that exactly one player exists, which shows play reused the prepared player instead of building a new one, and that the player is playing. Setting `autoRelease` to false keeps a completion callback from releasing the player and resetting the flag between the two messages.